The flash-card queries that decide which cards are due, new or in learning return the wrong cards whenever a paired English dictionary is present. Cards matching only the English dictionary are counted and picked even when they are not due, not new or of the wrong type. The "new cards" queries never match the current dictionary at all. Picking a random card from an empty set also breaks instead of simply returning nothing. The word-of-the-day widget and the flash-card screens should show only cards that really qualify, and get no card when none qualify.

Every count and pick method here builds a WHERE clause of the form "due <= end-of-day and due > 0 and ease = 0 and type = 0 and definition_uri like '%A%'", and when englishIndex is not 0 it appends " or definition_uri like '%E%'". In SQL, AND binds tighter than OR, so the whole clause reads as (all the filters and the language match) or (the English match). Any card whose URI contains the English index qualifies no matter its due date, ease, lastAnswer or type. The counts overstate the set, and the random picks can return cards that should not be shown. The same pattern appears in countDueNewCards, pickRandomDueCard, countDueLearningCards, pickRandomDueLearningCard, countLearningCards and pickRandomLearningCard.

countNewCards and pickRandomNewCard have a second fault. They compare with like 'A' and no % wildcards, so the language test is an exact match on the whole URI and probably never hits. Only the English OR branch can then match, which again ignores ease and type. I am switching both to '%A%' so they agree with the other methods.

The fix is to wrap the language alternatives in parentheses, giving "... and (definition_uri like '%A%' or definition_uri like '%E%')". When there is no English pair, the parentheses hold a single condition and change nothing. I am keeping the string-building style and fixing grouping only. A shared helper for the language clause would reduce the duplication, but this change is about the precedence bug, and the six near-copies are easy to fix in place. Each pick method wraps its filter in a subselect ("select _ID from (select * from cards cards where ...)"). Its closing parenthesis already sits in the string, so I have to add the new ")" for the group before it and keep the count of parentheses right in each one.

Next is the empty case. Each picker runs "limit (abs(random()) % count),1". When count is 0 that offset expression fails in SQLite, so a caller asking an empty deck for a card gets an error rather than "no card". Each picker should return null at once when its count is 0. loadCard already produces a CardFact that callers check for null, so null is the natural "nothing to show". Because the count and the pick now use the same correctly grouped filter, a non-zero count means the offset lands inside the subselect's rows.

Callers should also change. WordDayProvider checks countDueNewCards > 0 before it calls pickRandomDueCard, which runs the count query twice. With the guard inside the picker, the widget can call pickRandomDueCard directly and rely on the null check it already has. Other callers of these pickers probably do similar count-then-pick work. They still need a look to confirm they handle null and do not depend on the old, inflated counts.

A test should run the real flow: install the flash-cards provider, long-press a word in the dictionary list to add it as a card, and check that the word-of-the-day widget shows that word and its translation. It should also pin down that an empty deck gives a null card rather than an error. It should check that with a paired English dictionary, a card matching only the English index but not due is left out of the due count. Robolectric with the provider built in-process is enough for this.